The manga list rows still read the old Manga fields and the old cover loader, so they no longer fit the reworked Manga model. The model now has a last chapter, a release value, an intro text and a cover URL. Each list row should show those and load its cached cover the same way the download list does, so both lists stay consistent.

MangaAdapter's getView fills a row straight from the list entry and does not reload stored state. It sets the chapters text from manga.chapterInfo, the views text from manga.views and the description from manga.description. It looks for a cached cover with AppUtils.loadBitmap under the manga name plus ".jpg" in AppUtils.emptyPath. If there is none, it starts an ImageLoadTask with manga.coverUrl. The Manga model is being reworked, and the new DetailActivity and the download adapter already use manga.intro, manga.release and manga.cover, while the cover lookup in DownloadAdapter moves to AppUtils.loadThumbnail. This adapter has to follow those names or it probably won't compile.

I map the fields one to one. chapters shows lastChapter, views shows release, desc shows intro, and the download uses manga.cover. The filename scheme and emptyPath stay as they are, so cached covers still match. Whether loadThumbnail returns null on a cache miss the same way loadBitmap did still needs a look, because the null check decides when a download starts. A test should pin down that each row shows lastChapter, release and intro, and that a cover missing from the cache starts a load from manga.cover.